Showing and hiding views is handled inconsistently across the UI. The material slide view, the badge slide fragment and the set-password dialog each use a different visibility helper, drawn from three separate packages (`util`, `extensions`, `views`). In the material panel, the brush, colour and texture entries should still appear only when their state and source conditions hold. The wanted outcome is that these screens all switch visibility the same way, through the shared view utilities, so the behaviour is predictable and the scattered helpers can go away.

In `MaterialSlideView`, six bindings get their visibility from the imported `util.setVisibilityAnimated`: `imageTwo`, `textOne`, `imageThree`, `textThree`, `imageSix` and `textTwo`. The brush and classic entries require state 1 plus a non-null source, while the texture entry requires only `texturesState == 1`. The badge fragment uses `extensions.visibleOrGone` and the password dialog uses `views.setAnimatedVisible`, so three look-alike helpers live in different packages. I plan to route all of them through `app.view.toggleVisibilityGone`, which sits beside the other `app.view` helpers this file already imports, such as `dpToPxFloat` and `withAlpha`. I prefer that to promoting one of the existing helpers, because `app.view` is already the shared home.

The boolean expressions stay exactly as they are, and the safe-call `?.` stays because those bindings are nullable, probably because they exist only in some layouts. The name says "Gone", so the false branch presumably means GONE rather than INVISIBLE; I still need to check that against the old helper's behaviour, and also whether animation is dropped. The password dialog calls the new helper with no argument, so it probably has a default of true. Once nothing imports the old helpers, I can check whether they can be deleted. A test should show that each of the six views is visible exactly when its condition holds and gone otherwise, including the case where the state is 1 but the source is null.